The cost analyser keeps four constructor arguments it never uses: the majoration service, the auto-order service, the establishment map and the general parameters. It stores each one in a field nobody reads. Its day-type logic is also hard to follow. Saturday is set first, then public holidays can override it, then Sunday overrides again. New date formatters are also built on every pass of the holiday loop. I want the class to hold only what it actually uses and to make the weekday/Saturday/Sunday-or-holiday rule readable. Callers and the computed costs must stay exactly the same.

Today the `When` class (the name is unclear, as is the interface name `was`) stores every constructor argument. The only ones read anywhere in the methods I'm touching are `sdaService`, `chambreService`, `ticketRoomService`, `majorationsParEtab`, `feries` and `longueurCodeRoomStatus`. `majorationService`, `autocommandeService`, `etablissements` and `pargen` are only assigned. In the cost computation, `typeJour` starts at 1 and becomes 2 on a Saturday. A loop over `feries` then sets it to 3 when the ticket's `getDate1()` matches a holiday. That match is on the full dd/MM/yyyy date when `getExceptionnelle() == 1`, and on dd/MM otherwise. Finally a Sunday check also sets it to 3. The loop builds fresh `SimpleDateFormat` instances for every holiday and keeps going after a match.

None of this is wrong, but the precedence is implicit in statement order. I'd rather drop the four dead fields and their assignments. I'll keep the constructor signature as it is, because the callers probably still pass those values and changing every call site isn't worth it for this cleanup. A short doc comment on the constructor will explain that those arguments are supplied by the caller's breakdown and ignored here, so nobody re-adds the fields.

For the day type, I'll move the holiday test into a private helper `estFerie(Date)`. It builds the two formatters once, picks one per holiday based on `getExceptionnelle()`, compares the formatted ticket date with the formatted `getDate2()`, and returns true on the first hit. That needs a `java.util.Date` import. The caller then reads as a single rule: Sunday or holiday gives 3, else Saturday gives 2, else 1.

I considered keeping the three sequential assignments and only caching the formatters. But the else-if form makes the precedence explicit, and it produces the same result for every combination. A Saturday holiday was 3 before, because the holiday loop ran after the Saturday assignment, and it is 3 now. A Sunday is 3 either way. Returning early from the helper changes nothing, since the old loop could only ever set the value to 3. Sharing the formatters inside one call is fine because they are local to the method. The time-of-day formatting and the majoration lookup that follow stay untouched.

Tests should pin the equivalence. A plain weekday gives type 1. A non-holiday Saturday gives 2. A Saturday that is a recurring holiday gives 3. Any Sunday gives 3. A recurring holiday whose `getDate2()` is in a different year still matches on day and month. An exceptional holiday from a different year does not match, so that weekday stays 1. Each case should check that the cost returned uses the majoration chosen for the expected type.